When a player breaks a block with a hoe in the secondary job, the held hoe should wear down. Today it gets repaired instead: each break moves its durability the wrong way, so the hoe never breaks. Hoe breaks should cost durability like normal use.

In the hoe branch of the block-break handling, where item.tool equals "Hoe" (case-insensitive), the code sets the held item's durability to getDurability() minus one. In Bukkit the durability value counts damage taken: zero is a fresh tool, and higher numbers are more worn. Subtracting one therefore repairs the hoe on every break, and from a fresh hoe the subtraction would push it below zero. The comment beside it states the same wrong idea, that lowering the value wears the tool.

I am flipping the arithmetic to plus one and rewriting the comment so it explains that the value counts damage. Nothing else in the branch needs to change: the vine drop, setCancelled(false) and MineNation.addPunten stay as they are. One edge case is a hoe at its maximum damage. This code probably does not remove the item, so it may keep going past the limit, and that still needs a look. A test should break a block with a hoe of known durability and check that the value goes up by exactly one.